The YUV-to-JPEG conversion sizes its NV21 scratch buffer from jpegSize rather than the frame's width. It should be sized from the frame's width and height so it always fits the copy. Separately, the unsuccessful HAP connect response is never closed and should be released.

The frame conversion helper takes width, height and jpegSize, allocates an NV21 array of jpegSize * height * 3 / 2 bytes, then calls YUV420toNV21 with width and height. The existing comment already says the buffer must hold at least width*height*3/2 bytes, or the chroma copy runs past its end. jpegSize has nothing to do with the pixel layout. When it is smaller than width the copy overflows, and when it is larger memory is wasted. Sizing it as width * height * 3 / 2 is exactly what YuvImage and the copy expect. I'll leave the jpegSize parameter itself alone, since its other uses and callers still need a look, and fix the comment to match. A test should convert a frame whose jpegSize is smaller than its width and check that it neither throws nor corrupts output.

In the HAP request path, the branch for an unsuccessful response sends the "No answer from HAP" callback, logs the code and body, and returns null without closing the response. That probably leaks the connection. Closing it right after logging releases the body while still returning null.